The Edit menu only acts on the text component that currently has the keyboard focus. Choosing the main window's Edit menu makes the main window active, so Copy, Cut, Delete and Paste do nothing to the Text Editor's text area. They should act on the text component the user was last working in, as long as it is still showing. Undo has a related problem: it can take back a typed edit even after the program has replaced that text, as when the Text Editor reloads after Commit Changes. Undo must never revert text that has since been replaced.

Right now `focused()` returns the permanent focus owner if it is a `JTextComponent`. Every edit operation goes through it. When a menu in another window is used, that window becomes active and the focus owner is something else, such as a button. The operation then finds no target and silently does nothing. The `typed` listener keeps an edit only when its source is the focused component's document. That stops program-set text in other fields from being undone. But the earlier typed edits stay in `um`, so Undo can revert them after their text has already been overwritten.

I plan to remember the last `JTextComponent` that gained focus. The focus property listener already sees every new focus owner, so it can set this. `focused()` then returns that component only while `isShowing()` is true, so a closed or hidden editor is never edited. For undo I could keep filtering events as before, but then stale edits would remain. Instead, any edit on a listened document that neither comes from the user typing in `last` while it holds focus nor from one of our own operations calls `discardAllEdits()`. To recognise our own operations, cut, delete and paste set a flag while they run. Their changes land in the history even when focus is on another window. Copy changes no text, so it does not need the flag.

There are some edge cases. A paste over a selection produces both a remove and an insert, and both happen while the flag is set. A program `setText` on any field that has ever had focus, unless that field holds the focus, now clears the whole history. That is a change in behaviour: the existing menu test, where Undo reverted the address field after the name field was set, must now expect the address to stay "Vera Holm". The flag is not reset if an operation throws, and that probably deserves a look. The `EditMenu` javadoc and this class's comments need rewording to say "last had the keyboard focus".

The test-only `focus` helper moves to the shared UI test base so the multi-view test can use it. The new test should check several things. Copy works on a selection in the text area while a button in another window holds focus. Undo after Commit Changes leaves the reloaded text alone. Paste followed by Undo restores the text. Once the Text Editor is no longer showing, Paste leaves its text unchanged.